The router response parsers are hard to read because several names say the wrong thing. The helper that checks for a login page is named like a yes/no question, but it returns the logout message text, or an empty string when the page is not a login page. The firmware-version code uses variable names borrowed from WAN and DNS parsing. The parental-rules code uses cryptic names. In the Livebox 2.0 parser, the WAN link-state text is held in a variable called `temp`. I want these names to match their contents, with no change in behaviour.

The Livebox 9.6 parser has a private helper, isLogoutMsg, that calls isLogout(response). When that is true it returns "Superado el tiempo de inactividad.". The doc comment says it returns "" when the response is not a login page, and every caller tests for that empty text: the status parser, parseUsbDevices, parseEmailSettings, parseParentalRules, the block/unblock, email-update and wifi-rule parsers, parseReleaseUsbStep2 and the USB extraction code. The "is" prefix makes it read like a boolean, so a line such as `String err = isLogoutMsg(response)` looks wrong even though it isn't. I'll rename it logoutMessage so the name says it yields a message.

parseVersion and parseIsLiveboxRouter both look for "firmware_ver" and then cut out the value between "='" and the next quote. The locals are called wanDom and wanDns1Str. Those names describe WAN domain and DNS strings, not a firmware key and a value delimiter, so a reader trying to follow the extraction is misled. I'll call them firmwareKey and valueStart in both methods, since the doc comment on parseIsLiveboxRouter says it uses the same extraction as parseVersion. In parseParentalRules, rB holds the "document.tF.B<n>.value=\"" marker and aux holds the text between that marker and the following "\";". Those become ruleMarker and ruleText.

I considered going further and having callers use isLogout directly. Some callers, though, return the message itself: parseParentalRules returns err, and the block/unblock parsers return it as their result. Changing them would alter return values, not just readability. I also considered pulling the duplicated firmware extraction into one shared helper. That is a reasonable follow-up, but it is a structural change, and I'd rather keep this step a pure rename that is easy to review. The index arithmetic, including the `ini + valueStart.length() + 1` start for the closing-quote search, stays exactly as it is.

Renaming must not disturb the subtle parts of parseParentalRules. B1 is searched from the top of the page, and Repo.rulesParental is cleared only once B1 is found. B2 to B9 are searched starting from the previous end, so they must appear in order. B10 to B30 are searched from the start of the page. Empty slots are skipped. Each renamed variable is reassigned in the same place it was before, so the reuse of `end` across the loops is unchanged.

Because logoutMessage is private, its callers are all in this file, and I have to update each one: the status parser, parseUsbDevices, parseEmailSettings, parseParentalRules, the block/unblock and email-update parsers, the add/delete wifi-rule parsers, parseReleaseUsbStep2 and the USB extraction path. The Livebox 2.0 parser has its own private isLogoutMsg with the same contract. I'll rename it to logoutMessage too, so the two parsers read alike, and update its caller that sleeps on success. In that parser's WAN parsing, `temp` holds the section "2.6" text. That text is compared against the Spanish and English connected/not-connected labels and then stored in wan.linkState, so linkStateText is a clearer name. Other parsers may have their own copies of this helper; that is worth a look, but not required here.

Tests should show that behaviour is identical. parseVersion should return the quoted firmware value, or "" when "firmware_ver" is absent. parseIsLiveboxRouter should agree with it. A login page should make parseUsbDevices return null, parseEmailSettings return null, and parseParentalRules return the logout text while leaving Repo.rulesParental untouched. A page with B1 through B30 should yield rules in the same order with empty slots skipped. In the Livebox 2.0 parser, the link-state labels should still map to NO_ACTIVE, ACTIVE or UNKOWN, with the raw text kept in linkState.